The safe-wrapper helpers, such as SafeIntSupplier's getOrDefault and create, accept our own home-grown throwing functional interfaces. We want them to take the equivalent throwing types from the com.annimon.stream library instead, so callers can pass library lambdas directly and we stop keeping duplicate types.

Right now SafeIntSupplier.Suppliers' getOrDefault and create take a ThrowingIntSupplier<Throwable>, an in-package interface. create just delegates to getOrDefault with a default of 0, and getOrDefault wraps the call in an anonymous SafeIntSupplier. The annimon stream library already ships ThrowableIntSupplier<E>, which is generic over the exception in the same way. So I'll import com.annimon.stream.function.ThrowableIntSupplier and swap only the parameter types. The wrapping and the default-value behaviour stay as they are. I'm not adding an adapter that would keep both types, because that would keep the duplication we're trying to drop.

The same swap applies across the sibling wrappers: LongPredicate, Result.map and recover, Transformer, ValueSupplier and DoubleFunction. Once those are done, the old Throwing* interfaces can probably go, but any remaining callers still need a look. A test should check that a throwing supplier yields the default, and that create yields 0 when the supplier throws.